`HttpClient.post` does not actually post. It builds a GET request, so the JSON the caller hands over never reaches the server. Any endpoint that filters on the body therefore answers as if no filter were given. For example, a goods-recommend search for "口红" comes back with unrelated goods such as dresses. Requests need to go out as real POSTs with the JSON as the body.

Separately, the sales and after-sales distribution calls should succeed for a logged-in user even when no user info is stored locally.

Both behaviours should be covered by tests against the test backend.

Right now `HttpClient.post(url, json, callback)` sets the URL and then calls `builder.get()`. The json object only goes into `builder.tag(json)`, which the server never sees. The endpoint receives a bodiless GET, so keyword filters like `keyWords` are silently dropped and the full list comes back. The fix is to call `builder.post(RequestBody.create(JSON, String.valueOf(json)))`, reusing the `JSON` media type the class probably already declares.

I'm keeping the tag. Something may still read it, and I still need to check whether any interceptor or logging relies on it. `String.valueOf` lets callers pass either a prepared string or an object whose `toString` yields JSON. A null json would become the literal "null", which is worth keeping in mind.

For the test, I'll call `HttpClient.post` directly against `TestBackend.server.baseUrl()` plus "api/home/goodsRecommend/list" with `{"keyWords":"口红"}`. The assertion must go both ways. The reply contains "丝绒哑光口红" and does not contain "连衣裙". Checking only the positive would still pass with the old GET, since an unfiltered list would include the lipstick too.

The existing `sendCode` helper builds an anonymous okhttp `Callback` that stores either the body string or the `IOException` into an `AtomicReference`. I'll lift that into a static `answer(reply)` helper so `sendCode` and the new test share it. `sendCode` keeps its await and its "200" check.

The distribution case is a second need. `UserApi.distribute` and `afterSalesDistribute` probably read the stored "USER_INFO" to fill in request fields, and may fail or error out when that is empty. I still need to look at `UserApi` to see exactly what it pulls from the stored user and how it should behave without it. It should rely on the login token rather than a cached profile.

The test logs in, wipes "USER_INFO" to an empty string, and calls both methods with `TestBackend.Result<DistributeEntity>` holders. It then asserts code 200 on each. Each test uses its own phone number so backend state doesn't leak between tests.